Several binding classes, including the delivery-boy row's assign click, reach straight into public fields on their handler and presenter objects, such as `fragmentHolder.fragment`, `viewModel.fragment` and `chatHandler.context`. Those classes are now expected to keep that state encapsulated and expose it through accessors. The bindings should read the fragment and context through the exposed accessors instead of the raw fields. Click behaviour must stay exactly the same: the loading flag, the argument reads, the assign request and its subscriber.

In the delivery-boy row's click path, the code reads `fragmentHolder.fragment` five times. It uses it to switch `mContentViewBinding` to loading, to get the context, and to read the "incrementId" and "sellerId" arguments, which come back null when the fragment has no arguments. With those it builds the `assignOrder` request, observed on the main thread and subscribed on io. It then reads the fragment's context a second time before subscribing a `DeliveryBoyAssignSubscriber`. Direct field access ties this binding to the holder's field layout. It probably stops compiling once the holder hides its `fragment` field behind a getter. That shift to accessors is happening across the other bindings as well: `ReportPresenter.getFragment()`, `getOtherMethodRb()`, `mViewModel.getFragment()` and `chatHandler.getContext()`.

I'm switching each of the five reads to `getFragment()`. I'm not caching the fragment in a local, because I want the behaviour unchanged, including the second `getContext()` call and its null check. The null guards on `arguments`, `arguments2`, `context` and `context2` stay as they are. I still need to confirm that the holder class really exposes `getFragment()` and that `mContentViewBinding` stays reachable from here. A test should tap a row that has a non-null `deliveryBoyList` and check three things: loading is set to true, `assignOrder` gets the stored incrementId, the row id and the sellerId, and missing arguments pass nulls instead of crashing.